Labels scanned on the 9xxx scanner come through wrong: the '%'-separated fields are not found, so labels are probably dropped, and the scan data type does not reflect the label's return-type letter. Every label should arrive as a DataEvent with its first field as the label and the matching type.

Right now the label handler builds the string it splits on '%' from the result of extractLocalBarcodeLabel, not from the received data. The extracted barcode probably no longer holds the '%' separators. When that happens, pieces.length is below 3, the loop hits continue, and no event fires. I will split the received buffer, inBuf, instead. The extracted barcode variable can stay for now. There is also a type problem. The code works out returnType from the return-type field, but it never assigns it to nType before the label is logged and sent, so the data event reports a stale or default type. I will assign nType = returnType at that point.

The 8xxx scanner has the same two faults, so it needs the same fix, splitting tmpBuf there. A parameterized test should send an EAN13 label and a Code128 label to Scanner9xxx and Scanner8xxx. For each one it should check that the label is the first '%' field and that the type follows the return-type letter (V gives 1, K gives 2). The serial and single-cable scanners should keep their existing types.